The menu's click handler builds each Intent by wrapping a freshly made Intent in another `new Intent(...)`. That extra copy does nothing and makes readers wonder why it is there. Build each Intent directly so the code is plain, while every button still opens the same screen.

In the `onClick` switch, each case (common_problems, post_query, existing_queries) builds an explicit Intent for the target activity and then passes it to the Intent copy constructor. The copy carries the same component and no extras. Starting it is therefore the same as starting the inner Intent. A comment even explains this, which shows the wrapper needs justifying rather than earning its place. I will construct each Intent once with the context and the target class, and delete the explanatory comment, since nothing is left to explain.

No extras or flags are set on these Intents, so behaviour cannot shift. Each button still launches ChooseCommonProblemType, Query_categories or General_Queries as before. The welcome adapter uses the same copy pattern and gets the same cleanup at the same time. A test only needs to check that each of the three clicks starts an Intent whose component is the expected activity.